The find screen's fragment and its tile adapter hold the tile images in two arrays named integers1 and integers2. Nothing in those names says which array holds the tile backgrounds and which holds the icons drawn on top, so anyone editing the tile list has to trace the binding code to find out. The same names appear in the adapter's fields and constructor. The fragment also keeps an unused local for its view model. I want names that say what each array holds and the dead variable gone, with no change in behaviour.

Right now the fragment declares two Integer arrays of drawable ids. integers1 lists the ic_find_bg resources and integers2 lists the icon_find resources. The inner FindRecycler adapter copies both into public fields with the same names. In onBindViewHolder, integers1[position] goes to setBackgroundResource on the tile's ConstraintLayout and integers2[position] is loaded into the ImageView through GT.Glide. getItemCount returns integers1.length, so that array decides how many tiles there are. The comments already say the arrays run parallel to R.array.findtext1 and findtext2, and that reordering one changes which image and text go with which destination.

The problem is readability, not behaviour. The numeric suffixes hide what each array is for, and the ordering rule makes that worse. Someone adding a tile has to extend two image arrays and two string arrays in step, and has to know which image array is the background. So I want to rename them backgrounds and icons, which is exactly how onBindViewHolder uses them.

I could have reworked the data instead, for example into one array of small tile objects. That would remove the parallel-array hazard altogether. But it changes the adapter's constructor shape and how the string resources are combined, and it goes beyond a naming cleanup. Renaming keeps the structure the same and stays a low-risk change, so I'm leaving the bigger refactor for another time.

The rename has to be consistent everywhere the names appear. That means the fragment's two fields, the adapter's fields and constructor parameters, the constructor assignments, getItemCount, the two reads in onBindViewHolder, and the FindRecycler construction call in onCreateView. The comments that mention integers1 and integers2 have to be updated too. Otherwise the warning about string arrays needing at least that many entries, and the note that the item count comes from one array, would point at names that no longer exist. The adapter's fields are public, so I should probably check whether anything outside this class reads integers1 or integers2 on a FindRecycler instance. I expect nothing does, since the adapter is an inner class of the fragment.

While I'm in onCreateView I'll drop the dashboardViewModel local, which is never read, as the comment already says. I'll keep the ViewModelProvider(this).get(FindViewModel.class) call as a bare statement, because it still creates the view model in the fragment's scope. Removing the call entirely could change when the model is created, and I don't want any behaviour change here.

No logic changes, so the edge cases stay as they were. The tile count still comes from the background array, and the string arrays must still be at least that long or binding goes out of bounds. A test should check that getItemCount equals the length of the background array. It should also check that binding a given position applies the background and icon drawables at that same index along with the matching findtext1 and findtext2 entries, so a later reordering mistake would show up.